The serializer for a student's score row in the network layer does not compile against kotlinx.serialization. Its imports name packages that do not exist, such as `serialinternal`, `encoding` and `jvminternal`. Its encode path calls encoder methods `B` and `r`, which are not part of `CompositeEncoder`. I want `ScoreStudentRowDto` to build against the real kotlinx.serialization and Kotlin runtime APIs. Its wire behaviour must stay the same: an element holding its default value is left out unless the format asks for defaults. The sibling DTOs in this package need the same fix, so the network models work together again.

The serializer inside `ScoreStudentRowDto` encodes six elements: `studentId`, `admissionNo`, `studentName`, and the three maps `scores`, `absent` and `effort`. For each one it asks the encoder whether defaults should be written. It then writes the element only if that flag is true or the value differs from its default, which is 0, "" or `EmptyMap.INSTANCE`. The logic is sound, but it is written against names that do not resolve. `Intrinsics` comes from `jvminternal`, the generated-serializer helpers from `serialinternal`, `Serializable` and `UnknownFieldException` from `serialization`, and the composite encoder and decoder from `encoding`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from the proper `kotlinx.serialization` packages, so the file mixes real and nonexistent paths.

The encoder calls are the deeper problem. `B(descriptor2)` is called six times with identical arguments. `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index, and a format may answer differently per element. A call with no index cannot express that, so each call has to pass its own position, 0 through 5. Likewise `r(0, i, descriptor2)` puts the index first and the descriptor last. The real `encodeIntElement` takes descriptor, index, value. I'll rewrite both so the index matches the element being written. The string and map branches already use `encodeStringElement` and `encodeSerializableElement` with the correct order, so they stay as they are.

For the imports, I could add shim packages that re-export the runtime types under the short names. That would hide the mismatch and leave the file unlike every normal generated serializer, so I'll point each import at its real home: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.internal.*`, `kotlinx.serialization.Serializable` and friends, and `kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder`. `EmptyMap` is the exception. I'll take it from `app.chunks` rather than `kotlin.collections`, since that is the class this project can reference. The default-map comparison uses `Intrinsics.areEqual`, so it relies on `equals`. I probably want to check that `app.chunks.EmptyMap.INSTANCE` compares equal to whatever empty map deserialize fills in; otherwise a decoded-then-re-encoded row would start emitting empty maps. The `U_2` import has an unclear name. It is outside this fix, so I leave it.

Edge cases are all about defaults. A zero `studentId` must be dropped unless the flag is set, and a non-zero one always written. Empty strings behave the same way. An empty map must be skipped, while a map with entries goes through `NullableJsonListSerializer`, `JsonListSerializer` or `JsonMapSerializer` by position. The class comment says deserialize restores the same defaults, so omitting them loses nothing. That claim holds only if the decode side agrees, which is worth re-reading once it compiles.

The same repair is due in `ScriptureDto`, `ScoreTemplateRefDto` and `ScoreSheetsResponse`, which share the same bad imports and index-less `B` calls. `ScoreTemplateRefDto` also has the misordered `r` call. `ScoreSheetsResponse` additionally needs a static `serializer()` so Kotlin callers can reach it as they would on a Kotlin `@Serializable` class. Other files in the package probably need the same treatment and still need a look.

A test should encode a row with every field at its default and assert that no keys appear. With `encodeDefaults` enabled, the same row should produce all six keys. A row with non-default values in each slot should round-trip to an equal object. One case should set only `studentId`, to confirm the int goes to index 0 under its own name.